The shared dispatcher ScreenActionLambda still restarts HomeScreenContent.renderItemList (the tour steps list) inline in case 5. Meanwhile the other HomeScreenContent tour composables each get their own restart class. The tour steps list should follow that pattern, so that the tour's restart logic lives in one consistent place.

Right now case 5 of ScreenActionLambda's switch casts its receiver, arg1 through arg4 and the composer by hand. It then calls HomeScreenContent.renderItemList with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The other tour blocks, such as renderSection, renderGatedSection, renderDetailPanel, renderItemRow and renderWithAnimationScale, each have a dedicated Function2 restart class. This case is left as the odd one out in a dispatcher that otherwise serves unrelated screens, such as the NextEpisodeOverlay. I will move the body into its own class that holds the same five fields plus flags and a case byte. Case 5 then only constructs that class with byte 5 and invokes it with composer and changed.

The call must stay the same: identical argument order, the flags | 1 update, and the composer cast. The new invoke also does ((Integer) changed).getClass(), so a null changed now throws there. That is probably harmless, since Compose always passes an int, but it is worth a look. A test should pin down that case 5 still reaches renderItemList with the same arguments and flag value.